In the VolumeChangeObserver constructor, the audio manager is fetched into a throwaway Object variable and then cast on a separate line. This adds noise to setup code that should read plainly. The cleanup wanted is to fold it into a single typed assignment with no change in behaviour.

Right now the constructor calls getSystemService with Context.AUDIO_SERVICE on playerServiceAbstract, keeps the result in a local `systemService` of type Object, then casts it to AudioManager and assigns it to `this.audioManager`. Nothing else reads that local. The two steps can become one line that casts the call result directly. The cast and the field are the same, so behaviour is the same: a wrong service type still fails the cast, and a null still ends up in the field and fails on the next getStreamVolume call.

I am not adding a null check or changing how maxVolume is worked out, because that would change behaviour and this is only a tidy-up. The same inline cleanup of needless boxed or Object temporaries is being made in RadioPlayer and StateValueProvider, so the style stays consistent. No new test is needed. Existing behaviour, such as maxVolume starting at the larger of the current stream volume and max(1, half the max), should still hold.